Several Robolectric tests each start services their own way, building the service by hand, and each has its own copy of the poll-sleep-idle wait loop. The copies drift apart and clutter the tests. Service start-up and waiting should live in one shared place that every test uses.

Today VehicleLinkServiceTest's runStartedService builds VehicleLinkService through Robolectric.buildService with the app's next started service intent, then calls create and startCommand(0, 1). WidgetTest does the same for WidgetCommandService. WidgetTest and WearTest each keep a deadline loop that sleeps 20 ms and idles the main looper until a condition holds. That is the same code repeated with different timeouts and service classes. I want one helper, runService, that takes the started intent. It probably works out the service class from the intent's component, so callers no longer name the class. I also want one helper, waitFor, that takes a timeout and a condition.

In this file, runStartedService becomes a one-line call to runService, and the direct Robolectric import goes away. I keep the shadowOf import because nextStartedService still needs it. The until helper moves the simulated clock, so I leave it alone rather than fold it into waitFor. I still need to check that runService calls create and startCommand with the same arguments as before, so the tests that pass now still pass.